The schedule view models, starting with the create-schedule durations step, no longer line up with the classes they depend on. They reach each step's fragment as a nested member of its activity, and they touch inherited state through Java-style getter and setter calls rather than Kotlin properties. The flow steps should build against the current classes and read as idiomatic Kotlin. Navigation to the durations step and the zone-preview behaviour must stay the same.

When the zone preview arrives, `CreateScheduleDurationsViewModel` sorts the preview entries by `orderId`. It matches each one to an editable zone by id and copies `wateringTime` into that zone's duration. It then stores the matched zones as the editable zones, stores copies of them as the saved zones, and pushes the duration fragment via `CreateScheduleActivity.DurationFragment`. `setupZones` seeds the editable zones. All of this goes through `getEditableZones`/`setEditableZones`/`setSavedZones`, which probably no longer match how `ScheduleDurationViewModel` exposes that state. The fragment is now reachable under the name `CreateScheduleActivity$$DurationFragment`; why it has that form is unclear.

I'll switch to property access (`editableZones`, `savedZones`) and import the fragment with backticks, aliased to `DurationFragment`, so call sites stay short. Spelling out the backticked name inline at each use would be noisy. The same pattern is needed in the other create, edit and duplicate view models, for their fragments and for properties such as `scheduleType` and `selectedStartDate`. The now-unused `CreateScheduleActivity` import should get a look. The behaviour has to stay the same: unmatched preview zones are skipped, editable zones missing from the preview are dropped, and saved zones are shallow copies via `copy()`. A test should check, after a preview loads, that zones follow `orderId`, that durations match `wateringTime`, that editing an editable zone leaves `savedZones` unchanged, and that `DurationFragment` is pushed.